In the device settings list, a slider sometimes shows up on rows that should display only a text value, such as the type 2 and type 3 settings and the non-slider branch of the other setting type. The slider should appear only on rows meant to have one. Separately, a slider that should load its current position from the device's stored value stays at its default instead of showing the saved level.

This adapter binds each DeviceConfig into a recycled row. The slider is made visible in one branch, with setMax(14), but nothing hides it again. When a row that showed a slider is reused for an else-branch item, or for a case 2 or case 3 item, it keeps the slider. Those paths already reset other widgets like sw, tvValue and tvValueContent, so the fix that matches the existing pattern is to set seekBar to GONE in each of them. A single reset at the top of convert would also work, but it would break from how the file already handles the other views. I still need to check whether any other branch reaches the end with the slider visible by mistake.

The second bug is in the loop over the map parsed from getFeatureRealValue. It compares an empty string against valueArray[0], so it only matches when that element is empty, and it never uses the entry key. It should test entry.getKey() against valueArray[0] so the matching value sets the progress. Integer.parseInt will throw if that value is not numeric, which probably deserves a look. A test should confirm that recycled rows hide the slider and that the progress comes from the value under the matching key.